The shopping cart's checked-items total sometimes comes out with stray binary floating-point digits, for example a long tail of 9s instead of a clean two-decimal amount. Customers see this as a wrong price. The total should come out as exact decimal arithmetic, matching what the item prices add up to on paper.

In the total calculation, ShoppingCartDataFormat walks the items. For each CartItem that is checked and has a non-null remark, it parses the remark with Double.valueOf and then runs total += s * getQuantity(). Both the multiply and the add are done in double, so values like 0.1 or 19.9 pick up binary rounding error. That error builds up over several items and leaks into the displayed sum. I will keep the double field and signatures so callers stay unchanged. I'll do each step in BigDecimal instead: wrap the running total, the parsed price and the quantity with BigDecimal.valueOf, multiply and add, then convert back with doubleValue(). valueOf goes through the shortest decimal string of the double, so the exact decimal a price was typed as survives.

Parsing the remark straight into BigDecimal would be cleaner. But Double.valueOf already throws on bad input, and I'd rather not change that behaviour here. The order list fragment has the same add and subtract drift on allPrice, so I'm fixing it the same way. A test should check that several items such as 0.1 × 3 plus 0.2 give exactly 0.5, and that unchecked items or items with a null remark are still skipped.